Binding implementations such as ActivityAboutBindingImpl compare incoming variable ids against hardcoded integers (78 for version, 6 for clickHandler) and notify with those same literals. If the variable id table is regenerated and the numbering shifts, setVariable silently stops matching and property-change notifications go to the wrong id. The ids should come from the project's BR constants so bindings keep working whatever numbering is assigned.

In ActivityAboutBindingImpl, setVariable checks whether variableId is 78 and calls setVersion, or whether it is 6 and calls setClickHandler. The matching setters call notifyPropertyChanged(78) and notifyPropertyChanged(6). These numbers only make sense if they still equal the BR entries for version and clickHandler. Once a binding variable is added or renamed elsewhere in the project, the numbering can shift. The literals would then point at a different property, and callers using BR.version or BR.clickHandler would get false back. The fix is to import com.ellatro.BR and compare and notify with BR.version and BR.clickHandler. Then the value is resolved from the generated table rather than frozen here.

The same literal 6 for clickHandler appears in many sibling bindings: PopupDeal, PopupOpinion, SelectUser, HomepageRight, SortCommunity, TopArticleDetail, SelectStock, Mine and EditReward. All of them need the same swap, including both the setVariable branch and the notifyPropertyChanged call. Other literals in those files, such as 73, 42 and 75, probably deserve the same treatment and still need a look. The comment above the check in ActivityAboutBindingImpl still mentions 78 and 6 and should be reworded. A test should assert that setVariable(BR.version, ...) and setVariable(BR.clickHandler, ...) return true, and that an unrelated id returns false.